Messages that native code sends to the page through the WebView JavaScript bridge are sometimes lost. This happens when the native side calls into JavaScript before the bridge script has been injected into the current page, which is common right after a load or a navigation. Those early calls are simply dropped, so handlers on the web side never fire and the callbacks waiting on them never get a reply. Messages sent before the bridge is ready should be held and then delivered in order once the page can receive them, including after every new navigation.

Right now the method that sends a script to the page posts a runnable to the main handler, and that runnable calls webView.evaluateJavascript directly. It does this whatever state the page is in. BRIDGE_JS is only injected in onPageFinished. So anything native sends between a load starting and the page finishing runs against a page that has no bridge yet. The script fails quietly and the message is gone. Any response callback registered for it stays in responseCallbacks without ever being answered.

My plan is to track whether the bridge is present and keep a queue of scripts that arrive before it is. When the flag is false, the posted runnable adds the script to the queue. When the flag is true, it evaluates the script as it does now. onPageStarted resets the flag, because a new document drops whatever the old one had injected. onPageFinished injects BRIDGE_JS, sets the flag, flushes the queue in order and clears it. A page can also already have the bridge and send a message before onPageFinished, for example when it loads the bridge on its own. So handleMessageFromJs also treats an incoming message as proof that the bridge is ready and flushes the queue there. Waiting for onPageFinished alone would delay replies that the page needs sooner.

All state changes and flushes need to happen on the main thread. The send path posts to mainHandler and the WebViewClient callbacks run on the UI thread. handleMessageFromJs comes through a @JavascriptInterface, which probably runs on a background binder thread, so I need to check that it is already routed through the main handler before it touches the list. Otherwise the list and the flag are not safe to share across threads. A test should send a message before the page loads and check that it arrives exactly once, in order, after loading. It should also check that a message sent after a second navigation starts is queued again and not evaluated against the old page.